Every list adapter built on the shared row base class repeats the same list field, count and item lookup, and its bind works from a position. That is needless duplication. Binding should hand each adapter its typed item directly, starting with the numbered notice adapter.

MsglistAdapter keeps its own List<Integer>, overrides getCount and getItem to read that list, and in bind(row, position) calls getItem(position) to build "kind + number". The order, goods, payment-record and other adapters have the same boilerplate. The base RowAdapter only knows about positions, so each subclass has to own the list. I'll make RowAdapter generic in the item type. It keeps the list and supplies getCount and getItem. getView then passes getItem(position) to bind, so bind takes the item. Moving all of this into the base is better than a separate helper because getView already calls bind in one place.

For this adapter the subclass gets much smaller. It passes the list to super, keeps the type, and formats item + 1 with the same KINDS bounds check, so the text it shows does not change. The other adapters need the same change. MyGoodsAdapter replaces its bean wholesale, so it passes a null list and probably keeps its own count and getItem overrides; that case still needs checking. A test should pin down that row n of each type still reads "kind n+1", and that an unknown type falls back to "通知".